Payment methods that need an issuer picked from a list, such as "ideal", are built as a plain generic component for both the advanced flow and the sessions flow. What comes back has no issuer-list behaviour: no issuer to choose, no starting payment state carrying the method type and order, and no hidden-submit-button setting honoured by an issuer UI. Both flows should give back a real issuer-list (online banking) component. Its starting state should be ready but not yet valid, carry the method type, and carry the right order. The sessions flow should keep using its session event handler.

Today, kinds 3 (advanced, order passed in) and 4 (sessions, order taken from `session.order`) in `ComponentCreator` both build a `GenericDelegate`. It takes the observers, data builder, payment method, order, button params, analytics manager, payment method type, state container, state mapper and a state factory. The payment method is cast as nullable `PaymentMethod?`. The family loop in `ComponentCreatorTest` expects "GenericDelegate" for these kinds and skips the component-name check with `kind !in 3..4`. The dedicated issuer test checks the submit-button setting and the payment method type, then calls `stateFactory(data, true, false)` and checks that the data and flags it passed come back. So nothing checks issuer-list behaviour, because none exists.

The cause is that the issuer kinds never reach the component that knows about issuers. `OnlineBankingComponent` already exists and takes the same argument shape: observers, data builder, method, order, button params, analytics, type, state store, a details factory and a state factory. So I can swap it in at both call sites with almost no other rewiring. One option the code suggests is to teach `GenericDelegate` about issuers. That would copy logic the online-banking component already has, so I won't. The state factory needs a cast to the typed form `(PaymentComponentData<IssuerListPaymentMethod>, Boolean, Boolean) -> B_2`. The method cast becomes non-null `PaymentMethod`, because the component needs a real method to read its type from.

The component also has to create the concrete issuer payment-method details, and only the provider knows which ones. So `GenericComponentProvider` gets a factory lambda for the details object alongside its type string, and callers pass something like `{ EntercashPaymentMethod() }`. `ThreeArgReferenceAdapterTest` builds the provider too, so it needs the extra argument. Other call sites that build the provider probably need the same, and I still have to look them over. The `OnlineBankingTest` fixture builds analytics, store, observers and amount params with bare constructors. These probably no longer line up with the real signatures, so I'll update them while I'm in there.

Edge cases. A null payment method used to pass through quietly and will now fail at the cast. I think that is acceptable for a kind that can't work without a method, but I should check no caller relies on the old tolerance. Kind 3 may still get a null order, and the state should just carry null. Kind 4 must take its order from the session, not from anything passed in. The submit-button setting from `settings.addConfiguration("ideal", …)` with `isSubmitButtonVisible() = false` has to reach the component's configuration.

In the test file, kinds 3 and 4 leave the family map and the generic-provider branch of the `when`. The `kind !in 3..4` guard goes, so every remaining family gets the name-prefix check. The imports for `GenericDelegate`, `PaymentComponentData` and `PaymentMethodDetails` are no longer needed.

The replacement test should loop over kinds 3 and 4. Kind 4 uses the session constructor and kind 3 uses the order constructor. For each kind, the test calls `invoke` with a fresh `SavedStateHandle` and checks these things. The result is an `IssuerListComponent`. The delegate's `componentConfiguration.submitButtonVisible` is false. The current `paymentRequestState` value is a `PaymentComponentState` whose payment method type is "ideal". Its order is the same instance as `session.order` for kind 4 and as the passed order for kind 3. The state is ready but not input-valid, since no issuer is chosen yet. The event handler is a `SessionEventHandler` only for kind 4.